In the wallpaper-offset calculation in BluUtil, the variable named curWorkspaceScreen actually holds the number of workspace pages, not the current screen. The line that sets offset also uses a conditional whose two branches are both 0. Both mislead readers, so make this code read clearly without changing behaviour.

The block reads workspace.getChildCount() into curWorkspaceScreen and uses it to derive wallpaperGap, with a floor of 1 to avoid dividing by zero. The name suggests the current page. That is confusing, because a few lines later mLauncher.getCurrentWorkspaceScreen() supplies the real current page to multiply by wallpaperOffset. I'm renaming it to workspacePageCount so the count and the index are easy to tell apart. The offset initializer, (wallpaperOffset <= 0) ? 0 : 0, always yields 0, so I'm writing plain 0.

I'm leaving the integer division done before the float conversion as it is, since its existing comment documents that behaviour. I'm also leaving the clamp of negative offsets to 0f. Nothing else refers to these locals, so the rename stays inside this method. This is a pure readability cleanup, in line with the other local renames going on. A test would check that offsets for one page, zero pages and several pages (e.g. the 1440/720/5 case giving 180 px per page) stay as they are.